UserInvitedCorporateState, along with the other login, onboarding and dialog classes, calls its null and equality checks through an unclear helper, b0_2, whose method names v and n say nothing. Readers cannot tell what is checked. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour kept the same.

Right now the UserInvitedCorporateState constructor calls b0_2.v on paramList with the name "userInvitedList" before it assigns the fields. In equals, b0_2.n compares userInvitedList, and the comment there says lists compare by content. From the names alone nobody can see that v is a parameter null check and n is a null-tolerant equals. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers the calls clearly match, and they keep the argument order and the message strings as they are.

I am not writing a local null check or Objects.equals, because the other classes use the same helper. The same swap belongs in SettingsViewModel, UserInvitedViewModel, BaseCustomAppViewModel and the dialog classes. There, d0 maps to throwUninitializedPropertyAccessException and u maps to checkNotNullExpressionValue. A test should check that equals still compares lists by content, treats a rebuilt but equal list as equal, and still weighs loading and error. It should also check that a null list still throws.